StatsFragment observes its stats view model's data, error and loading-state LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers stack up and can update a dead view. Observation should be tied to the view's lifecycle so each view gets exactly one set of observers.

In setupStatsObservers, statsVM.statsData, statsVM.errorState and statsVM.isFetchingStatsData are all observed with this@StatsFragment as the owner. A fragment outlives its view. When the view is torn down but the fragment instance survives, the old observers stay registered. The next time setup runs, a second observer is added on each LiveData, so callbacks fire twice. Callbacks may also reach views that no longer exist.

The standard fix is to pass viewLifecycleOwner for all three. LiveData then drops the observers in onDestroyView, and re-registration starts clean. Removing observers by hand would be more fragile. I should check that setupStatsObservers is called only after the view exists, probably from onViewCreated or onActivityCreated. Calling viewLifecycleOwner earlier throws. The error observer's PerformanceFragment parent logic stays as it is. A test should recreate the fragment's view and confirm each emission reaches the UI exactly once.